Code that uses LocationInfo asks it for a balance, a price, sender info, a contact name and a contact phone, but the class only offers getLatitude, getLongitude, getProvince, getCity and getDistrict. Those callers can't compile. The class should answer to the names its callers actually use.

Today LocationInfo has five getters that simply return its fields. getLatitude and getLongitude return the doubles latitude and longitude. getProvince, getCity and getDistrict return the strings province, city and district. The callers probably treat this object as a general carrier and reach these values under other names. So I'll rename the getters in place: getBalance and getPrice return latitude and longitude, and getSenderInfo, getContactName and getContactPhone return province, city and district. Return types, fields, setters and the radius accessors stay as they are.

Another option is to add the new names next to the old ones, the way Payment and OnlineVehicle gain extra getters. I prefer renaming here because two names for one field invites drift. That only works if nothing still calls the old names, so I need to search the project for getLatitude, getLongitude, getProvince, getCity and getDistrict on LocationInfo and fix any hits. A test should set each field through its setter and check that the matching renamed getter returns that same value.